In AudioRtcFragment, the field holding the video height is spelled mVideoheight, which breaks the camelCase used by its neighbours mVideoWidth and mVideoFPS. Give it the consistent name so the height and width fields read alike and are easy to search for.

AudioRtcFragment declares mVideoWidth, mVideoheight and mVideoFPS next to each other, all initialised to 0. The only other use I need to handle is where the PeerConnectionClient.PeerConnectionParameters constructor gets width, height, fps, bitrate and codec. The lowercase "h" is just a typo. It doesn't change behaviour, but it makes the height field inconsistent and easy to miss when grepping for "Height".

The field is private, so code outside the fragment can't refer to it. Renaming it to mVideoHeight means changing only the declaration and the argument passed to PeerConnectionParameters. Argument order and values stay the same, so the parameters object is built exactly as before. I'll still compile after the rename to catch any reference I missed in the rest of the class. No behaviour changes, so no new test is needed. A successful build is the real check.